The invite-friend presenter still relies on the old repository interfaces, the old Rx helpers and subscriber, and the old account, cache and collection utilities. The rest of the app, including the add-friend and contact presenters and the IM manager, is moving off those names. As long as this class uses them, it will not build against the shared layer and will diverge from its sibling presenters. It also needs to sit under the shared friend-action base and the share-invite view. Existing behaviour should stay as it is: loading apply lists and recommendations, sharing invites, and passing applications.

Today InviteFriendPresenterImpl extends BaseViewPresenter<InviteFriendView>. It takes an injected UserRepository and pulls FriendRepository and ContactRepository from ServiceLocator. Every repository list request is built the same way: the raw call goes through SchedulerTransformer.createTransformer(), then a ClassMapFunc turns it into a typed list, then ThreadTransformer.ioToMainThread() moves it to the main thread, and a SimpleSubscriber handles _next and _onError. Other pieces come from older helpers too. The uid comes from AccountManager, user info from UserRepositoryUtil, apply actions from UserInfoChanger, and the recommend-list cache from CacheManager and CollectionUtils2.

The need is consistency with a project-wide rename. The sibling presenters are moving to UserRelationApi and CommonApi from getUserRelationApi() and getCommonApi(). They use HttpResultTransformer, GsonListFunc, SchedulerTransformers and HttpBaseSubscriber, and ImManager now holds an AccountApi from getAccountApi() and reads ids through UserInfoPrefs. Because other files use these names, this presenter has to move with them or it stops compiling against them. I'm making it a straight one-to-one swap and not restructuring the chains. Each repository list chain keeps its order of result unwrap, list mapping, thread switch and subscribe, so the data flow stays easy to compare. I considered reworking the three share-invite loaders into one helper, since inviteWeixin and inviteQq differ only by id. I'm leaving that out so this step stays a mechanical migration.

The base class also changes, from BaseViewPresenter<InviteFriendView> to FriendActionPresenterImpl<ShareInviteView>. This probably lines up with AddFriendPresenterImpl now taking InviteFriendView, so the view types across these presenters shift together. I still need to check that FriendActionPresenterImpl provides addSubscription and getView. I also need to check that ShareInviteView has every view method called here: showLoadingDialog, showError, and the callbacks used for share info, apply list, position updates and recommendations. If ShareInviteView lacks one of them, the view interface has to grow, or its implementing activity or fragment has to change.

Edge cases I want to keep intact. loadAddMeFriendList still hands a possibly null list straight to the view. getShareInfo still passes which back and reads the uid, now via UserInfoPrefs. fetchUserInfo still passes false and null and subscribes the caller's own subscriber. Its parameter type becomes HttpBaseSubscriber<UserInfoEntity>, so the declaration in InviteFriendPresenter and every caller have to change too. applyWithFriend still only logs on failure. passApply4 still reports only the position back. In the recommend-friends handler exactly one branch runs: a non-empty list is put under "recommendlist" and an empty one removes that key. I have to keep the negation right when swapping to CollectionUtils.isEmpty. I should also confirm that CollectionUtils.isEmpty treats null the way CollectionUtils2 did, because a null list must reach the removal branch.

Other things to touch or verify. The import block needs updating. The class comment calls the fields "repositories", which still reads fine. The field names userRepository, friendRepository and contactRepository stay, matching the sibling presenters. The service locator has to expose getUserRelationApi, getCommonApi and the AccountApi instance the constructor now expects, so whoever constructs this presenter must pass an AccountApi. PrefsCache must accept the same put and remove calls CacheManager did.

For tests, I'd pin the cache rule. A non-empty recommendation list stores "recommendlist", and an empty or null list removes it and never stores an empty list. fetchUserInfo should deliver to the passed subscriber. passApply4 should forward type unchanged and report the row position. A failed applyWithFriend should leave the view untouched, and a failure in inviteQq or inviteWeixin should still dismiss the loading dialog.